The two balance-loading error callbacks in the MATIC transfer activity are named onMaticBalanceError$ and onErc20BalanceError$. The trailing dollar sign is unusual and makes them look like generated or synthetic members, so a reader may not realise they are the ordinary error handlers for fee and balance loading. The comment that describes the zip behaviour uses the same odd name. The handlers should have plain, conventional names that match their success counterparts, onMaticBalanceLoaded and onErc20BalanceLoaded. Runtime behaviour should stay exactly the same.

Both fee-load paths subscribe with method references. The native MATIC path zips several balance sources and subscribes with onMaticBalanceLoaded and onMaticBalanceError$. The token path subscribes with onErc20BalanceLoaded and onErc20BalanceError$. Each error handler logs the throwable and shows a toast with the message. The comment above the zip also names onMaticBalanceError$. The dollar suffix is legal Java but it is unclear why it is there, and it breaks the Loaded/Error naming pattern.

I'm renaming both methods to onMaticBalanceError and onErc20BalanceError, and updating the two method references and the comment to match. I'm not moving the logic inline into lambdas. Named handlers keep the subscribe calls readable and mirror the success handlers, and the doc note about transferPending on the MATIC error handler stays tied to a named method. The bodies stay the same, including the unchanged rule that the MATIC error path does not set transferPending.

Both methods are public, so before renaming I have to search the project for other callers. That includes any reflection or string-based lookups, and any subclass that overrides these names. The dollar form might have been referenced somewhere outside this class, and that still needs a look. Nothing else should change. A test only needs to confirm two things: a failing balance source still routes to the renamed handler and shows the error toast, and on the MATIC path transferPending is still left unset after an error.